Visibility calls across the UI code pass raw integers like 0, 4 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. Visibility should be stated with the named Android view constants, keeping exactly the same behaviour, so readers need no lookup comments.

In FullScreenController, players added during full screen and the non-full-screen players are hidden with setContainerVisibility(8), and exiting full screen shows them again with setContainerVisibility(0). The Javadoc on addPlayer has to say "as 8 is View.GONE" to make this readable. Other classes do the same with setVisibility. IntrCatchedAdapter, HomeAdapter, HideViewRunnable, ShareAppListener and ShowTouchActionRunnable each pass 0, 4 or 8, and all but HomeAdapter have comments decoding them. I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour can't change.

I'll drop the comment text that only decoded numbers and keep the parts that explain intent, such as why a player starts hidden. Each file needs android.view.View imported. Some already have it, since they use View.OnClickListener. Others, like HideViewRunnable, need it added. FullScreenController's imports still need a look. No new test is needed beyond checking that it compiles and the show/hide flow through full screen still works.